The cloud-share city screen breaks in a few ways. When the user goes back to the country picker from it, the voice note being shared is lost, so the flow that follows has nothing to upload. When too many or too few keywords are selected, the warning toast is raised from a background thread. The thank-you toast after a successful upload crashes on Android 11 and later, where text toasts have no view to restyle. The translate endpoint is also fixed in code, so tests cannot send it to a local server. Sharing should work end to end and be testable.

The country button's click handler starts NoteShareCloudCountryActivity with a fresh Intent and then calls finish(). That replaces this screen, and voicePath is dropped along the way. The country screen probably expects it back under "VOICE_PATH"; I still need to check how it reads that extra. I'll pass voicePath on the intent so the chain keeps the note being shared.

The keyword check shows "请选择1-3个关键词!" when mResultList is null or empty, or holds more than 3. That method can run on the translate or upload thread, and calling Toast.makeText off the main looper either throws or does nothing. The return must still happen at once, so only the toast moves into mHandler.post. The same off-thread problem appears in NoteShareActivity.shareShareSuccess, which starts the platform share directly rather than through its own handler.

The success toast casts toast.getView() to LinearLayout and enlarges its first child. From Android 11 a text toast has no view, so layout is null and getChildAt throws before show() and finish() are reached. I'd rather keep the larger text where it is still possible than drop it entirely, so I'll guard on null and otherwise show the plain toast.

For tests, the Baidu translate URL is hard-coded. Reading the base from System.getProperty("yoki.translate") with the current address as the default keeps production behaviour the same and lets Robolectric point it at a stub. NoteShareCloudActivity builds the same URL and needs the same switch. The query string, including the signature over the unencoded city, stays unchanged. Tests should pin down several things: that a cloud share completes and lists the voice in its city, that a bad keyword count posts the toast, and that the success toast appears without a crash.